The "Mine" screen no longer works properly. Its avatar loading and its HTTP error callbacks are written against classes with unclear names (g_2, d, x) rather than the image library's and OkHttp's public API. Every request and avatar URL still points at the old server host. The profile summary (name, avatar and so on) is also not fetched when the screen's view is built. The screen should build against the standard Glide and okhttp3 APIs, talk to the current server, and show the user's info as soon as it opens. The same clean-up is under way in the other activities.

Right now the fragment loads the avatar through a chain of one-letter calls on g_2: h(), a(), b(R.mipmap.man), a(R.mipmap.man), then a(new d[]{new CircleTransformation(...)}), and finally a(ivAvar). The three OkHttp callbacks (the version check, identify and logout) override onError(x call, Exception e). What x and d stand for is unclear. They don't tell a reader which library contract is in play, and they break as soon as the project builds against the published Glide and OkHttp artifacts. On top of that, every URL in the class uses the old host on ports 8081 and 88.

I'm mapping each call to its named Glide 3 counterpart. The first call, g_2.a(context), becomes Glide.with. The URL call becomes load. h() becomes asBitmap, since the bare a() after it and the later transform both work on bitmaps. The bare a() becomes centerCrop, b(res) becomes error, and a(res) becomes placeholder. The d[] array becomes a BitmapTransformation[] array, passed to transform, and the final a(view) becomes into. The companion changes in PersonalMsgActivity and CompanyMsgActivity follow the same mapping, and there the SimpleTarget callbacks become onResourceReady, onLoadFailed and onLoadStarted. So my reading of the chain matches the rest of the migration. CircleTransformation has to be a BitmapTransformation for that array to compile. It is already used that way in PersonalMsgActivity, but its declaration still needs a look.

For the network callbacks, I'm replacing x with okhttp3.Call. StringCallback from the zhy okhttp utils declares onError(Call, Exception), so the override has to match exactly. Otherwise the compiler rejects it as not overriding anything. The bodies stay as they are: a toast for the version check, dismissLoading plus a log for identify, and a log for logout. I'm adding the okhttp3.Call import and the two Glide imports, and dropping the three imports with unclear names.

The host change touches several places here: the summary request sent through RequestHelper, the avatar image URL, the loginPhoto value saved to SharedPrefsUtils, and the three OkHttp URLs. The avatar URL and the saved preference have to use the same new host. PersonalMsgActivity later reads loginPhoto back to draw its own round avatar, so a mismatch would show one host on one screen and another host on the other. I'd rather have a single base-URL constant than a string literal in each call. But the other activities repeat the same literals, and pulling them out is a separate step, so I'm keeping this change to swapping the host.

I'm also adding a call to loadPersonalInfo() in onCreateView, after ButterKnife binds the views and ivSex gets its default icon. Calling it after the bind matters, because the success path writes into ivAvar and other bound views. One edge case: the callback runs asynchronously and uses getActivity(). If the fragment is detached before the response comes back, that could be null. The unbinder should be cleared in onDestroyView, but I still need to check that the callback doesn't touch views that are already unbound. If loadPersonalInfo is also called from somewhere else, like onResume, this would send duplicate requests, and I'll check that too.

A test should check three things. When the fragment's view is created, it sends exactly one summary request. On success with a non-empty avatar path, Glide loads the new-host URL with the man placeholder and error drawables. The loginPhoto preference holds that same URL. For the StringCallback overrides, a failure simulated through okhttp3.Call should show the req_fail toast for the version check, and should dismiss the loading indicator for identify.